The ViewModel factories implement several different, unclearly named creator interfaces from unrelated packages. Pdf2HtmlPreviewViewModelFactory and its siblings should all implement Hilt's standard assisted ViewModel factory contract, so that the usual ViewModel creation wiring recognises and uses them uniformly.

Pdf2HtmlPreviewViewModelFactory holds a Provider of FileSizeRepository, so each ViewModel it builds gets the repository resolved at creation time. Today it implements ViewModelCreator from viewmodel.factory.assisted. Other factories implement a ViewModelCreator from vm.assisted.factory or vm.savedstate.factory, or an interface with an unclear name, HnRXBmK. That makes four contracts for one job: take a SavedStateHandle and return a ViewModel. Hilt's androidx.hilt.lifecycle.ViewModelAssistedFactory already defines that shape, so I switch the implemented interface to it rather than folding everything into one of the local interfaces.

In this file, only the import and the implements clause change. The provider field and constructor stay as they are. Factories whose method is named bjWlay have to be renamed to create. Where a factory takes the unclear bjWlay provider type, it should take javax.inject.Provider instead. WaterSettingViewModelFactory still has an override comment naming the old interface; it is stale but harmless. The local creator interfaces and the code that looks them up probably need a look or removal next. A test should confirm that each factory builds its ViewModel through create and that each call gets a fresh repository from the provider.